The PDF-to-XML converter in PdfToXrsl has confusing local names in its page loop. Each page is held in a variable called "fifthPage", and the page element is called "doc", the same name as the root element. There is also an unused "register" string. Clean these up so the loop reads correctly, with no change in behaviour.

Inside the try block, the converter creates a CommonsMethods helper and a dom4j document whose root element is "doc". It then loops over the pages of the stream. For each index i it adds a "page" element, fetches stream.getPage(i), takes its text content as a BlockParent, and passes that to cm.dumpBlock. The names mislead a reader. The page element is held in a variable called doc, which suggests the root. The page itself is called fifthPage, though it is whichever page the loop is on. The local String register = "PIXIS" is declared and appears to be unused, so it looks like a leftover.

I'll rename the page element to pageElem and the page to page, and delete register. Before deleting it, I need to confirm that nothing later in the method reads it. Output must stay identical: one "page" element per PDF page, in page order, under the single root. A test that converts a small multi-page PDF and compares the result against the current output would pin that down. Similar tidy-ups of temp-style names are happening in the YAML classes, so this fits that cleanup.